The shared XMediator Room database is only ever a nullable holder. Nothing in the class opens it, so every caller has to handle null or build it itself. Callers need one place that opens the database once per process and hands back that same instance, so DAOs and tests can get to it reliably.

Today the companion object of XMediatorDatabase only has `instance`, a nullable var that stays null until something assigns it. Its doc comment tells readers to handle null. Nothing inside the class creates the database, so any code that wants it either has to know how to build it or has to cope with it being missing. I want a `getInstance(context)` that returns the existing `instance` or builds it with `Room.databaseBuilder`. It should use the application context, so an Activity is not kept alive, and the file name "xmediator.db". It should then store the result back into `instance`. I'll mark the method `@Synchronized` so two threads racing on the first call can't build two databases. I'm keeping the existing nullable property because other code probably still reads or sets it directly.

A test should check three things. `getInstance` returns the same object on repeated calls. That object is what ends up in `instance`. Its DAO is the generated implementation and comes back as the same object each time, and the waterfall_results and impression_details tables take rows that `clearAllTables` then empties.